The API-level checks around activity lifecycle callbacks use the bare number 14 in annotations and in the runtime SDK comparison. Readers must remember what 14 means. These checks should name the Android version they guard, so the intent is clear and the gating stays consistent.

Today ActivityCallbackRegistry marks unregisterAll and register with @TargetApi(14). ActivityLifecycleManager only creates the registry when Build.VERSION.SDK_INT >= 14. The comment there already explains that lifecycle callbacks need API 14. The number itself says nothing, and a reader has to map it to Ice Cream Sandwich by memory. I'll replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH in both annotations and in the runtime comparison, which means adding the android.os.Build import to the registry file.

Behaviour doesn't change. The constant is a compile-time int, so the annotation and the >= check keep the same bound, and on older devices callbackRegistry stays null exactly as before. I'll keep the existing comment, since it still reads correctly. Other literal API levels elsewhere in the project probably deserve the same treatment and still need a look. A test could confirm that the registry is created at and above that level and absent below it.